When no user profile is stored (the "UserDetails" preference is empty) and someone presses the close-ticket button on the help/contact screen, the app fails and the ticket stays open. The close request should still be sent, with empty contact details, so the ticket gets closed.

The close-ticket button's click handler builds a TW_ContactUsAsync with userProfile.getEmailId() and userProfile.getMobileNumber(). When the stored "UserDetails" value is missing, userProfile is probably null, so the click throws before any request goes out. I plan to guard just those two arguments and pass "" when userProfile is null. The other arguments stay as they are: the feedback text, imagePath, the withdrawId, transactionId and ticketId extras, and the final "1". I'm not bailing out early or forcing a sign-in first, because the ticket id alone should be enough to close it. The submit path probably reads userProfile in the same way and still needs a look.

The test signs in a user and seeds ticket T7 with isClosed "0". It puts a null "UserDetails" and opens the activity with the withdrawId, transactionId and ticketId extras. Then it clicks closeTicketButton and waits until the stored ticket's isClosed becomes "1", which shows that the request reached the backend without a crash.